The music list on another member's home page still sends its request through the old in-house HTTP client wrapper. Other screens are moving to OkGo, and this screen should use OkGo for its request too. The wanted result is that the his-music-list request behaves exactly as before. It should send the same four parameters, be tagged to the fragment so it can be cancelled, and keep its success and error handling. It should also drop the long chain of PostRequest casts that the old client's builder forced on the call site.

Right now requestMusicList builds its call with HttpClient.post on ApiUrls.HIS_MUSIC_LIST and tags it with the fragment. It then adds myMemberId, hisMemberId, pageSize and currentPage, each with an empty boolean array, and calls execute with a ResponseCallback whose onSuccess and onError take HttpResponse<String>. Each step of the builder chain is wrapped in an explicit PostRequest cast. That suggests the old client's tag and params return a more general type, so the call site has to cast it back every time.

Other screens are being switched to OkGo. I'll change the three imports to OkGo, com.lzy.okgo.model.Response and com.lzy.okgo.request.PostRequest. I'll start the chain with OkGo.post and drop the casts. This relies on OkGo's tag and params returning a type that the PostRequest variable accepts, and the other migrated screens chain the same calls without casts. I'll keep the split into a postRequest variable followed by the currentPage param and execute, rather than merging it into one chain, so the change stays small.

ResponseCallback is shared across the app, and its onSuccess and onError must now take OkGo's Response<String>. Both overrides here have to switch to that type. Their bodies, including finishLoadMore on the parent fragment and the super.onError call, stay the same. That shared callback, plus any global client setup, probably changes elsewhere and still needs a look. A test should check that the same parameter names and values reach HIS_MUSIC_LIST. It should also confirm that the request is cancelled by the fragment tag, and that both callbacks still fire and end the parent's loading state.